On the order screen, the five header words (code, source, time, cash state and order state) do not sit above the values in the rows beneath them. The header's widths differ from the widths the order list rows use, so columns drift apart and the screen is hard to read at the till. The header columns should start and end exactly where each row's matching cell does.

tableHeaderInit sizes the header from a width equal to the screen width minus 470, and hands that same width to every order list adapter. The header then splits it as 17, 7, 10, 10 and 10 fifty-fifths. The rows split the same width as 15, 7, 15, 8 and 8 fifty-fifths. Only the second column agrees. The code column is too wide, the time column too narrow, and the two state columns too wide, so each boundary after the first cell is off.

I'll change the header's fractions to match the rows rather than the other way round. The adapter's widths are shared by every order list, and the rows already fit their content. Both sides multiply the same width by the same fraction and truncate with an int cast, so they round to identical pixels. That is what makes an exact match possible. The doc comment needs new figures: on a 1280-pixel screen the columns become 220, 103, 220, 117 and 117 of 810, about 96% of the width. The note that a screen narrower than 470 pixels gives a negative width still holds.

A test should open an order on a till-sized screen and check that each header view and its row cell span the same x-range in the window, for all five columns. The bill inquiry list likely needs the same treatment.